FileUtil's public method for compressing an image to a File is named compressImageToFile2. The "2" suffix suggests a variant, but no other variant is meant to exist, so callers can't tell it apart from anything. It should carry a plain, descriptive name.

Today compressImage delegates to compressImageToFile2, which checks that the path is a real file (throwing FileNotFoundException otherwise) and decodes the bitmap. EditLessonActivity also calls compressImageToFile2 directly to compress an upload. The trailing "2" tells a reader nothing, and the name is probably just a leftover. I'll rename the method to compressImageToFile and leave its signature, its thrown exception and its body alone, so behaviour doesn't change.

The rename is a breaking change to a public static method, so every call site has to move in the same change. I know of compressImage inside FileUtil and EditLessonActivity, but I still need to search the project for any other callers, including reflection or string references. I'm not keeping a deprecated alias under the old name, because that would keep the confusing name alive. Compilation is the main check. An existing test of compressImage's fallback to the original path, if one exists, should still pass unchanged.